The My Account tests cover profile, favourites, My Ads and the request-info dialog, but not the package and payment side of the account. Nothing checks the package lists, buying a free or paid package, what happens when payment fails or succeeds, the Get Quote form with its field checks, or the transaction history screen. The existing My Ads tests also carry a convoluted tab lookup and a post-delete check that cannot fail. I want these flows covered end to end, and the existing checks made meaningful, so that regressions in subscriptions and history are caught.

The current tests stop at My Ads. The tabList helper sets the pager to a tab, then walks every fragment in the support fragment manager and returns the list from the one that is identical to the adapter's getItem(tab). If none matches it throws "tab … not shown". The ad-delete test ends by reopening My Ads, waiting for ten rows, scrolling by 5000 and waiting for ten rows again. That last wait asks for the same count it already had, so it proves nothing about the deleted ad. It also reads an "Id" extra it never uses, and two checks are written as assertTrue over a negation.

I am simplifying tabList to take the fragment straight from the FragmentPagerAdapter for that tab and return its view's list. The old identity comparison already assumed getItem hands back the attached instance, so the adapter probably keeps its fragments rather than building new ones. For the delete test, the meaningful claim is that the reopened first page holds ten ads and none of them carries the deleted title. I check each of the ten rows with assertNotEquals and drop the scroll. I also switch the negated assertions to assertFalse and assertNotEquals and import TextView instead of spelling out the full class name.

The larger part is packages. A helper signs in, taps Packages on Home, launches the started PackageActivity and waits for three individual packages. A second helper checks a row's name and clicks its buy button. A third reads the latest AlertDialog's message and presses the positive button. The free-package test pins down several things. The business, job-provider and job-seeker lists hold four, five and four rows. The first business row shows its overlay and hides the buy button. Buying "Free Starter" asks to confirm "0.00 USD", toasts "Transaction Successful!" and opens SuccessActivity, whose close button returns to Home. Reopening the package screen, the free package is greyed, and clicking it raises no new dialog; I compare the latest dialog before and after by identity. A second free job-seeker package still subscribes, which I detect by the toast count reaching two.

For paid packages I stay at what the user sees. "Silver" asks to confirm "49.00 USD" and starts the payment WebviewActivity. The intent names the failure and success activities and carries a request whose amount is "49.00". In the failure test, running that page leads to FailedTransactionActivity with its failure message. Back finishes it, and the history screen shows its empty text. In the success test, the success activity receives a completed response the way the payment page would hand it over. It shows the reference ending in " : 4000/1234", toasts, opens SuccessActivity, and afterwards the history lists "Silver" as "Active" with the empty text gone.

Get Quote is the fourth business row, "Customized". Its button reads "Get Quote" and starts RequestQuote with type "2". The form prefills the email. Submitting then flags, in order, an empty name, an invalid email, a short mobile and an empty message, each with its string resource. A complete form toasts the sent message and finishes.

Finally, a history test for the second account expects one "Business Basic" row whose order id is formatted with "ORD-1001". These expectations depend on the test backend's fixture data and on the Telr SDK classes being on the test classpath, both of which I still need to confirm. The sibling test classes for posting ads and chat follow the same helper style.